The UI helper's Play Services status check and all of its "open settings" methods use types and calls with unclear short names (h_2, b_2, and methods like m, g and a) instead of the public Google Play Services and AndroidX Activity Result APIs. A caller that registers a normal launcher for Intents cannot pass it in, and the code is hard to read or maintain. The helper should accept a standard `ActivityResultLauncher` for Intents and use the standard availability check. Every method should keep its current behaviour and dispatch rules.

Today `getPlayServicesStatusMessage` gets an object from `h_2.m()` and calls `g(context.applicationContext)`. It then maps the integer result to a message in a `when`. Each open* method (app details, background data, Bluetooth, general, data usage, battery saver, location, ignore battery optimization, Wi‑Fi, wireless) takes an `Activity?` and a `b_2?`. They all follow one rule: if the launcher is non-null, call `.a(intent)` on it; otherwise fall back to the activity; if both are null, nothing opens. `openGeneralSettings` is the last fallback and has no try, so a failure reaches the caller.

The problem is that `b_2`, `h_2` and their single-letter methods are unclear. They do not match what callers actually hold. Code that calls `registerForActivityResult` gets an `ActivityResultLauncher<Intent>`, not a `b_2`. A reader of `.a(theIntent)` has no idea it launches an activity for a result. The same pattern shows up in sibling code that moves together with this file: the location settings resolver implements a listener with `a(task)` and reads states through `D()`, `E()` and similar, the image helper takes a `b_2`, and the map marker renderer extends `c_2`. So this is one coordinated move onto the named library types.

My plan is direct substitution. `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context.applicationContext)` replace the availability calls. Every launcher parameter becomes `ActivityResultLauncher<Intent>?` and is called with `launch`. I considered keeping the old parameter type and adding overloads or a type alias, but that leaves two parallel signatures per method and duplicates the dispatch rule ten times. I type the generic as `Intent` rather than a wildcard because every method builds an Intent, and a star-projected launcher would not accept `launch(theIntent)`. The parameter stays nullable so the existing fallback order does not change.

The behaviour has to stay identical. A null launcher still falls through to the activity, and both null still opens nothing. `openGeneralSettings` still has no try, so its exceptions still propagate. The intent-building logic is not touched: the battery saver checks, the wireless and battery-optimization device checks, and the data usage intent. I am leaving the result-code `when` in the status message as it is. I am relying on `isGooglePlayServicesAvailable` returning the same integer codes that branch already matches, which is worth confirming against its branches. The context passed to the check is still the application context.

Beyond this file, every caller of these open* methods now has to supply an `ActivityResultLauncher<Intent>`. Any caller that registers a launcher with a contract whose input is not an Intent will stop compiling, so the call sites need a look across the project. The Java image helper takes a raw `ActivityResultLauncher` and calls `launch`. The resolver and the marker renderer switch to `OnCompleteListener<LocationSettingsResponse>`/`onComplete` and `MarkerManager`/`getInfoContents`. The module probably already depends on androidx.activity and play-services-base, but the build files deserve a check.

A test should use a fake launcher to pin down that each open* method calls `launch` exactly once with the expected action. Examples are `Settings.ACTION_WIFI_SETTINGS`, `ACTION_BLUETOOTH_SETTINGS`, `ACTION_LOCATION_SOURCE_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_SETTINGS`, and the activity should not be used in that case. With a null launcher the activity path should run. With both null nothing should happen. A launcher that throws inside `openGeneralSettings` should surface the exception. For the status message, a test that stubs the availability result should check that each handled code still reaches its own branch.